The OpenApiRepository tests fail, or send their requests somewhere unexpected, when another test earlier in the same run has already used the shared API client. That client is built once per run with whatever base URL was current at the time, so this test class's local server is bypassed. The tests should always reach their own server, whatever order tests run in.

The test class starts an HttpServer in its class setup and publishes its address through the api.base.url system property. OpenApiRepository is an object that extends BaseApiClient, whose retrofit and serviceInstance are Kotlin lazy delegates. Once anything forces them, the base URL is fixed for the whole JVM. If a screen test ran earlier, it probably built the client against the code's default host, and setting the property afterwards changes nothing. Reordering tests or forking a JVM per class would hide the problem without fixing it. I can't make the production client rebuildable for a test alone.

So before each test I repoint the existing object. Through reflection I read the retrofit$delegate field and force its value, which builds the Retrofit with the usual converters and client if nothing has built it yet. I derive a copy with newBuilder().baseUrl(...) set to the property value, which keeps the interceptors and adapters. Then I replace both delegates with lazyOf values. The service has to be recreated from the new Retrofit through OpenApiRepository.serviceClass(); otherwise it would still point at the old host. The field names depend on Kotlin's delegate naming, so the setup breaks loudly if BaseApiClient changes. A test should confirm that requests land on the local server even after another test has built the client.